Several factory call sites store provider results in locals whose declared types do not match what the providers return. In one factory the result of `provideKtorfit()` is typed as `KtorfitBinding`, while another factory types the same call as `GalleryPicker`. `provideAccountService()` is typed as `ChatRepository` in one place and `AccountService` in another. These mismatches break the build or risk wrong-type wiring. The locals should use each provider's real return type, consistently across factories, so the dependency graph compiles and wires correctly.

In the factory's `invoke` branches, `appComponent11.provideKtorfit()` goes into a `KtorfitBinding` local. `appComponent14` and `appComponent15` both call `provideAccountService()` and store the result in `ChatRepository` locals. The other service factory declares the same two calls as `GalleryPicker` and `AccountService`. Two call sites cannot each be right about one method's return type. I read the provider as returning `ApiServiceConfig` for the Ktorfit binding and `ChannelSetupTask` for the account service, which fits how the Ktorfit result is used: its `baseUrl` and `client` fields are read. So every site should declare exactly those types.

The fix is to change only the declared types and keep the variable names. Names like `chatRepository9` and `ktorfitBinding` now read oddly. Renaming them would spread the edit through the surrounding wiring, which is long and order-sensitive, for no behavioural gain. Casting to the old types would only hide the mismatch, so I am not doing that. The `ktorfitBinding.getClass()` null check stays as it is, so a missing binding still fails at that point.

Some consumers still need checking. `MessageFilter` is built from `chatRepository9` plus a `FaceProcessor` and the byte tag 4. `ReadSyncCoordinator` takes `chatRepository11` as its third argument. Both must accept a `ChannelSetupTask` there, or the mismatch just moves into those constructors. The Ktorfit value is probably passed on to the service client, which should expect an `ApiServiceConfig`. A test should build the component graph and resolve these factory branches. It should check that they construct without class-cast or null failures and that the Ktorfit-derived client gets a non-null base URL and client.